The layout setup in DYPullFooter's constructor uses bare integer literals for layout sizes and RelativeLayout rules (-2, 13, 15, 0). Comments have to explain what each number means. This is hard to read and easy to get wrong. Readers should be able to see the layout intent directly in the code, and the footer's on-screen layout must stay exactly as it is today.

Right now the title TextView gets RelativeLayout.LayoutParams(-2, -2) and addRule(13). The progress ImageView gets addRule(15) and addRule(0, android.R.id.widget_frame). Each line needs a comment to say that -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL and 0 is LEFT_OF. Those comments are the only thing linking the numbers to their meaning. If a value is edited or the comment drifts, nothing catches it.

I'll use the framework constants instead: LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.CENTER_VERTICAL and RelativeLayout.LEFT_OF. They resolve to the same values, so behaviour stays the same. Once the code names the rules, the per-number comments are redundant. I'll keep a short note on why the spinner sits beside the centred title, and leave the 14dp default-size comment as it is.

I considered moving this layout into XML, but that is a much bigger change than the readability problem calls for. There is no logic change here, so a test only needs to confirm that the title is still centred in the parent and the spinner is vertically centred to the left of the widget_frame view. A quick visual check of the footer would also do. The file probably has other magic-number rules that deserve the same cleanup; I'll look for those too.